The upload failure handlers in the form-sending screen are typed against an interface with an unclear name and an opaque one-letter callback. They should work as standard Play Services task failure listeners, so they attach to upload tasks directly and read clearly.

Right now UploadFailureListener implements b.b.a.a.g.f and overrides a(Exception). The body logs the error and makes the progress dialog cancelable. If form.pendingCount equals exactly 100, it starts the confirmation intent with solicitudDetails as "CuerpoMensaje". Otherwise it hands off to SubidaFalladaListener's a(e). The type and method names say nothing. I want these classes to implement com.google.android.gms.tasks.OnFailureListener and override onFailure, the contract that task APIs expect. I prefer that to wrapping the old interface in an adapter, which would keep the opaque type alive.

The behaviour stays the same, including the strict check for exactly 100. The delegation call is the part that changes with it: SubidaFalladaListener and ImagenSubidaFalladaListener have to move to onFailure together, or the calls between them will not compile. Any other callers that still use .a(...) probably need a look too, and so do the places where these listeners are registered. A test should cover three things: with pendingCount at 100, the confirmation activity starts with the extra; with any other value, the user gets the retry notice; and in both cases the dialog ends up cancelable.